DownloadManager builds its single-request list through an opaque helper, a1_2.A0, imported from the ee package. A reader cannot tell what that call does. It should use a plainly named standard Kotlin collection call, so the download path reads clearly and does not depend on that unclear utility.

Right now DownloadManager wraps the m_2 request for the url and file in a List via a1_2.A0(request) and hands that list to the fetch flow together with an mi.i_2 listener. The name gives no hint that this just makes a one-element list. The ee.a1_2 helper class is also being phased out elsewhere. Its check-state calls are being swapped for Preconditions.checkState, and its scope builder for CoroutineScope. So I'll replace it here with CollectionsKt.listOf(request). That is the standard Kotlin single-element list and probably matches what A0 does. It is still worth a quick check that A0 returns the same kind of list and has no side effects.

Once that call is gone, the ee.a1_2 import in this file has no other use, so I'll drop it and import kotlin.collections.CollectionsKt instead. Everything else stays as it is: the fetch null-check, the listener, and the locking note. A test should pin down that enqueueing one url gives fetch a list holding exactly that one request.